The fixed-menu entries that come back in several API responses (the `fixedMenus` field on the result-collection detail, all-skill-review, new-skill, new-home-section and skill-history responses) are modeled by a class whose name, `TordaVelItem`, says nothing about what it holds. Anyone reading these responses or their Moshi adapters has to guess that it is a fixed-menu item. I want the model to carry a plain name that matches the `fixedMenus` key it comes from, used consistently everywhere. The JSON format and the parsing behavior must not change.

Right now `ResultCollectionDetailResponseJsonAdapter` builds three delegate adapters in its `init` block. One of them, `sparseArrayOfTordaVelItemAdapter`, is requested from Moshi as a parameterized `SparseArray` of `TordaVelItem`, with "fixedMenus" as the property name. In `fromJson`, option index 2 reads that field. An explicit JSON null fails through `Util.unexpectedNull("fixedMenus", "fixedMenus", reader)`. `toJson` writes the key "fixedMenus" and hands the value to the same delegate. The element type name is the only thing that fails to describe the data. The JSON key, the option order and the null handling already describe it correctly.

The cause is simply a poor class name. It has spread into field names, local variable types and imports across every response that carries fixed menus. Each adapter names its delegate after the element type, following the usual Moshi style of `sparseArrayOf…Adapter`. So the unclear name shows up in property names as well as type positions. I'm renaming the model class in `com.evnetra.hellobot.skill.model` to `FixedMenuItem`. In each adapter I'm also renaming the delegate field to `sparseArrayOfFixedMenuItemAdapter`, or the `nullable…` form where the adapter already uses one, so the naming convention stays consistent.

I thought about adding a typealias so old references keep compiling. I'm rejecting it. The aim is to get rid of the confusing name, and an alias would let it creep back in. This is a compile-time rename with no wire change. The serialized key stays "fixedMenus" in every adapter. The string passed as the property name to `moshi.adapter` also stays "fixedMenus", so error messages read the same.

Besides this adapter, the same edit is needed in `AllSkillReviewResponseJsonAdapter`, `NewSkillResponseJsonAdapter`, `NewHomeSectionResponseJsonAdapter` and `SkillHistoryResponseJsonAdapter`. I also have to update the response classes whose `fixedMenus` properties are typed with the old class, and the model file itself. Anything else that imports the old class, such as UI code showing fixed menus, probably needs the same update, and the compiler will point those places out. The comment here says SparseArray has no built-in Moshi adapter and must be registered. I need to check that the registered factory matches on the raw `SparseArray` type rather than on the element class by name. Any keep rules or other configuration that name the model class as a string also need a look, because the compiler won't catch those.

For edge cases, the null handling must stay exactly as it is. This adapter rejects an explicit null for `fixedMenus`, while `NewSkillResponseJsonAdapter` and `NewHomeSectionResponseJsonAdapter` use nullable delegates and accept null. The rename must not change any of that. In `NewHomeSectionResponseJsonAdapter` the mask bit cleared for fixedMenus (0xFFFFFFF7) has to stay tied to option 3. In `AllSkillReviewResponseJsonAdapter` the field remains option 3.

A test should parse a sample response with a populated `fixedMenus` object through each adapter and check that the entries land in the SparseArray as the renamed type. It should also write the result back and confirm the key is still "fixedMenus". For this adapter in particular, a test should pin down that an explicit `"fixedMenus": null` still throws the unexpected-null error that names "fixedMenus".